Our dialogs are built on a plain Android Dialog, not on the reader's own base dialog, so they don't get its window setup (no title bar). Subclasses such as a web-page ad dialog also have no clean way to size or place their window before it appears, for example at full height. Pages need a simple way to close their dialog when they pause or go away.

Today `initDialog` builds `rootView` as a plain `Dialog` with `R.style.ReaderBaseDialog`, and `onResumeDialog` only calls `show()` when the dialog is not already showing. I want `rootView` to be a `v2.BaseDialog`. That class needs a constructor taking the theme id, which calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` as its other constructors do. `v2.BaseDialog` extends `Dialog`, so callers that only use `rootView` as a `Dialog` keep working. Anything that assigns a plain `Dialog` to the field would break, though, and still needs a look.

For sizing, I could let each subclass reach into `getWindow()` before calling `show`. Instead I put an overridable, empty-by-default `adjustLayoutParams` hook inside `onResumeDialog`, because that method is the single place the window goes on screen. The hook runs only while the dialog is not showing. It skips quietly if `getWindow()` is null, and the result is written back with `setAttributes`.

I also add `onPause`, which calls `dismiss`, and `onDestroy`, which calls `onDestroyDialog`, so a host page can forward its lifecycle. Tests should pin three things: the hook runs before `show()` and its changes reach the window; a second resume on a showing dialog doesn't call it; and pause and destroy both leave the dialog dismissed.